In App, a few local variables and parameters have misleading or vague names. The reflection block that suppresses the hidden-API warning uses "cls" and "declaredMethod", and getActiveCount calls its App parameter "activity". Clearer names are wanted so readers don't misread what these values are, with no change in behaviour.

The startup code looks up android.app.ActivityThread by reflection and stores the class in a variable named cls. It fetches the static currentActivityThread method into declaredMethod, invokes it to get the running thread object, then sets mHiddenApiWarningShown to true on that object. The names describe how each value was obtained, not what it is. Renaming them to activityThreadClass and currentActivityThread makes it clear which class the field lookup runs against and which method gives the instance. The static getActiveCount takes an App but calls it activity, which suggests the wrong type. Its neighbour setActiveCount already names the same parameter app, so I match that.

Every rename stays local to its method or parameter, and the reflected strings and call order stay the same, so callers and runtime behaviour don't change. Nothing else needs editing. A test has nothing new to check beyond the code compiling and the app starting up as before.